The share screen code is hard to read. Callback parameters carry placeholder names like arg0, and the share-success handler checks the share channel against a bare 0, so nobody can tell it means QQ. Readers need self-explanatory names without any change to how sharing behaves.

In ShareActivity the Weibo auth listener's onWeiboException takes a parameter called arg0, and so does the cancel button's onClick. Neither body uses it, so I can rename them to e and v, the usual Android names, with no effect at all. The real readability problem is in the share-success path: it tests cflag == 0 and then fires Umeng events such as Z0115 depending on shareSendType. The literal 0 stands for the QQ channel, but only someone who already knows the channel numbering can see that.

I'll compare against a named channel constant, SHARE_TYPE_QQ, instead of writing a comment beside the literal, because a comment drifts while a constant can be reused wherever cflag is set. The constant must hold exactly the value 0 that cflag is set to for QQ, or the QQ analytics branch quietly stops firing. I should also check whether cflag is compared to other bare numbers elsewhere in the file and probably name those too. A test should pin down that a QQ share still reports the same Umeng events for h5 and img.